The data presenters disagree on how they run background lookups and fetch the current device's MAC. Sport history calls the async helper one way, the chart, ECG, heart-rate, oxygen, breathe and ECG-report presenters call it other ways, and each asks the dial manager for the address under a different accessor. The sport presenter's location-permission check also goes through a dispatcher entry point and BLE-service argument that no longer match the rest. All presenters should use one lookup entry point, one callback method and one MAC accessor, so the screens share a single contract.

Right now SportHistoryPresenter calls RxAsyncHelper.executeLookup and overrides doInBackground. DeviceDataPresenter uses execute and load. The ECG, heart-rate, oxygen, breathe and ECG-report presenters use run and load. The MAC comes from getDeviceAddress, getDeviceMac or getMac depending on the file. All of these do the same thing: take a string parameter, query a Watch*DB off the main thread, and hand a non-null result back. So the fix is to put every presenter on one pair, RxAsyncHelper.getLookupData with a LookupCallback whose method is lookup, and to read the address through getCacheDeviceMac. I'm picking the shared names over keeping per-file aliases, because aliases would keep the divergence alive.

In SportHistoryPresenter, loadHistory and loadDaySport keep their current bodies apart from the MAC accessor. A null beanList still becomes an empty ArrayList, so showSportList never gets null, and the "empty string" input note stays accurate once it names getLookupData. hasLocationPermission switches from requestLocationIfNeeded(context, getBleService()) to DeviceEventDispatcher.requestSportData(getContext2(), getChangesDeviceEvent()). Whether that call really means the same thing as a location check needs a look, since the method keeps its name and still returns that boolean. The doc comment should name the call it delegates to.

Every other caller of the old helper, callback and accessor names has to move too, beyond the presenters here. LookupCallback, RxAsyncHelper and the dial manager need the matching definitions. Tests should check three things. Each presenter's lookup passes getCacheDeviceMac and the given date to its DB call. A null DB result still reaches the view as an empty list or bean. hasLocationPermission returns exactly what requestSportData reports.